In voice rooms, muting an audience member has no effect: every audience change unmutes the user at the RTC layer, whatever state was requested. Also, when the local user is hung up from their seat in the callback that refreshes the seat panel, the fragment still reports the mic as changed to on, so the mic state is wrong after leaving. Mute requests should be honoured, and the mic-on notification should fire only on the path that does not hang up the seat. It would also help to document the confusing parameter meanings in invite and seat-message handling.

`onAudienceChanged(boolean mute, long uid)` receives the desired mute flag but passes a literal `false` to `rtcController.updateMuteState`. Every audience change therefore unmutes the user and the `mute` argument is ignored. The fix is to forward `mute`. I still need to check that callers pass `true` to mean muted. If any caller relied on the unconditional unmute, it will now behave differently.

In the seat callback, one branch calls `hostPanel.hangUp(seatNum, AppFacade.getAccountId(), true)` to refresh the seat. `onMicStateChanged(true)` then runs after the if block regardless of whether the hang-up ran. So right after the local user's seat is hung up, the fragment signals that the mic is on, which contradicts the hang-up. I am moving the call into an else branch so it runs only when no hang-up happens. I could instead call `onMicStateChanged(false)` after the hang-up. I am not doing that because I don't know whether `hangUp` or other code already updates the mic state, and I would rather not add a second notification. That is worth confirming before I settle on it.

While I am here, two comments need clarifying. In `onInviteSent`, callers pass the room id as `userId` and the target's uid as `userName`, which is why `isUserOnSeat(userName)` is correct. In the seat message handler, `voice_status` is the seat state and `voice_switch` is the mute state. Behaviour in both places stays as it is. Tests should check that `onAudienceChanged(true, uid)` mutes the user, and that `onMicStateChanged(true)` is not called on the hang-up branch but is still called on the other branch.